The dropper mixin declares a throwaway no-op break callback in a local variable, and it does so twice, once in each branch that damages the dispensed item. That adds clutter and forces an import used only for the variable's type. The code should read more simply, and its behaviour must stay exactly the same.

In `DropperBlockMixin`, both the tool branch and the enchanted-weapon branch build a local `Consumer<class_1792>` named `consumer` as an empty lambda, then pass it straight to `itemStack.method_7956(itemDamage, world, null, consumer)`. Neither variable is used again, and the `java.util.function.Consumer` import is there only to type them. I plan to inline `(x) -> {}` at both call sites and drop the import. The parameter type of `method_7956` gives the lambda its target type, so it still compiles. I could pull the lambda out into a shared static field, but one empty lambda at two sites does not justify a named member, and writing it inline keeps the nearby comment about worn-out tools sitting next to the call it explains.

Behaviour does not change. Damage is still applied once per hit entity in the loop. The tool branch still returns the same `itemStack`, so the stack does not shrink. A break still does nothing. Nothing beyond this file needs to change. The existing behaviour is what a test should cover: a worn-out tool disappears quietly, and durability loss grows with the number of targets hit.